In a form section, when an examiner answers two different questions in quick succession, for example resting heart rate and then systolic blood pressure in the vitals section, one of the answers can be lost. Both answers should be kept in the section's state and stay visible, so that no quickly entered data is dropped.

The section view model takes answers through updateNodeValue and publishes the section through stateSectionLiveData. When two updates arrive back to back, the second probably starts from a section snapshot taken before the first update was applied. Its result then replaces the first, so only one answer survives. The cause still needs a look at how updateNodeValue reads and writes the current section. The fix should have each update build on the latest state, either by serialising the updates or by applying each change to the current value, rather than to a copy captured when the call began.

The flow test should pin down the user-visible result. It opens the "vitals" section of the general medical form and waits for it to load. It then calls updateNodeValue for "resting_heart_rate" with "60" and for "blood_pressure_systolic" with "120", one right after the other, with no wait between them. Finally it waits until a single published section shows both values together. The test checks only the final state, not intermediate emissions, so it does not depend on timing.